ContentLambda, the restart lambda that replays n6.a_2.o with a stored modifier and flags, still compiles against the standard Kotlin and Compose class names. The neighbouring code in the module, such as BottomBarKt and RowContentLambda, now uses the project's short aliases for those types. ContentLambda should follow the same naming so that it links and behaves the same as its neighbours.

Right now ContentLambda implements kotlin's Function2. Its modifier field is an androidx.compose.ui.Modifier. Its invoke casts the composer to androidx.compose.runtime.Composer, calls RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1, and returns Unit.INSTANCE. The other restart lambdas and BottomBarKt already use the aliased names: og.h_2 for the two-argument function, y0.m_2 for modifiers, m0.l_2 for the composer, p6.g_2.L for the flag update, and bg.b0_2.a for the unit result. ContentLambda is out of step, and the type it passes to n6.a_2.o probably no longer matches what that method expects. I swap each name one-for-one, as was done in RowContentLambda. I keep the field layout, the constructor, the bit-0 OR and the bare cast of $changed, which still throws on a non-Integer. I don't rewrite the body or add parameter checks, because the job is only to make the types agree.

A test should build the lambda with a known modifier and flags and invoke it. It should check that n6.a_2.o gets the stored modifier, the composer it was given, L(changedFlags | 1) and defaultFlags unchanged, and that the call returns bg.b0_2.a. Any callers that build ContentLambda still need a look, to make sure they pass a y0.m_2.